The walkthrough pager adapter spells out the fully qualified support-library class names for its superclass and its constructor parameter. This makes the declarations hard to read and out of step with the rest of the code. Tidy it up with no change in behaviour.

Right now WalkthroughPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager. Both are written out in full. The file already imports android.support.v4.app.Fragment, so the inline names are just noise. The fix is to import FragmentPagerAdapter and FragmentManager from the same support package and use the short names. I am not moving to a different library version, because that would change behaviour and could affect other call sites.

I need to check that nothing else in the package declares a FragmentPagerAdapter or FragmentManager that the new imports would shadow or clash with. The page-count note in the class comment (titleResIds must be at least as long as imageResIds) stays as it is. This is a compile-level tidy-up, so no new test is needed. Building, and opening the walkthrough to confirm it still pages through its screens, is enough.